In the male farmers list, a farmer whose data is still to be collected sometimes shows no attendance checkbox after scrolling, so attendance cannot be marked for them. Every pending farmer's row should show the checkbox, and completed rows should keep hiding it.

Right now the bind code hides cbMakeAttendance in the "Farmer Data Collection Completed" branch. The pending branch, which applies only when verifyStatus is non-empty and equals "0" (case-insensitive), sets the text and red colour but never touches the checkbox's visibility. It relies on whatever the view already has. RecyclerView reuses holders, so a holder last bound to a completed farmer keeps the checkbox hidden when it is rebound to a pending one. That is the bug.

I could reset visibility once before the if. Setting it explicitly in the pending branch is just as complete, keeps each branch self-describing, and matches how I am fixing the same pattern in FarmersListAdapter. I will also update the comment to say that "0" shows the checkbox. Empty, null and other values still count as completed and hide it. A test should bind one holder to a completed farmer, then to a pending farmer, and assert the checkbox is visible. It should also check the reverse order to confirm the checkbox ends hidden.